Activities across the app decide whether a server response succeeded by comparing the result code against a bare literal 0 wherever they check it. The success code should have one shared definition, so every screen reads it from the same place and the meaning is obvious to readers.

Today the GoodsListActivity callback on listPost checks result.code == 0 before handling paging and load-more. The same literal 0 appears in many other activities: address add, hot details, help center, password changes, WeChat binding, evaluations, order confirmation and coupons. Nothing ties these together. If the server's success convention ever shifted, every one of these screens would need a separate edit.

I'll reference a shared HttpCodes.SUCCESS constant in the api package and import it in each activity. I'm choosing this over a helper such as an isSuccess() on the result classes. The result types differ (BaseDataResult, GoodsListResult, and others), and a plain constant keeps each branch readable without touching those classes. SUCCESS must equal 0 so behaviour stays identical. The else branches and the load-more arithmetic stay as they are. A test should pin HttpCodes.SUCCESS to 0 and confirm a code-0 response still follows the success path.